The logout observer in app.home is written against home-grown reactive types: StreamObserver, SubscriptionHandle, and a ProductResponse from app.data.model.user. The rest of the app is moving to RxJava's Observer and Disposable and to the shared da.ProductResponse. This class should match, so it can subscribe to the same RxJava streams and stay consistent.

ProfileObserver implements rx.core.StreamObserver. Its callbacks are empty, so any result or error from the logout call is dropped. onSubscribe takes an rx.disposables.SubscriptionHandle. The observers alongside it, including the edit-profile ProfileObserver, WatchlistObserver and MediaObserver, are being moved to io.reactivex.Observer with io.reactivex.disposables.Disposable, and their ProductResponse imports to da.ProductResponse. If this one is left behind, it probably can no longer be passed to streams that now expect an RxJava Observer. I'll swap the interface, the onSubscribe parameter type, and the ProductResponse import, and keep the empty bodies and the @SuppressLint on onNext as they are.

The stale "// rx.core.StreamObserver" comments on the overrides will no longer describe the interface. They are only comments, so they don't break anything, but I may tidy them. The other callbacks' signatures still need a look to confirm they match RxJava's Observer, including onError's parameter. Compiling the class against io.reactivex.Observer is the main check. A test only needs to confirm that subscribing it to an Observable and emitting a value or an error throws nothing.